In message search results, a conversation whose user or team info can't be found keeps the avatar from whatever result was shown in that row before. Because rows are recycled, strangers show up with someone else's picture. Rows with no info should show the default person avatar for P2P chats or the default team avatar for team chats.

SearchHolder binds a MsgIndexRecord and sets conversationAvatar only when NimUIKit's user info provider returns a userInfo (P2P) or a team is found (Team). When the lookup returns null, nothing touches the image view. Since the holder is reused by the RecyclerView, the stale bitmap from the previous binding stays, and the existing comment even says so. The fix is to always write the avatar. In the null branch I call loadUrl with a null URL and the same defRes used on the success path: icon_default_avatar for P2P and icon_default_team_avatar for Team. That way the placeholder matches what a missing URL would show anyway, and any pending load from the earlier binding is probably replaced too.

I could instead reset the image in one spot at the top of bind, but the right default depends on the session type, so per-branch else clauses are simpler. The else session type is left alone. I'll update the comment. A test should bind a row with info, then rebind it with a null lookup, and check that the default drawable appears.